The lesson index screen opens the unit's offline-download dialog and closes it through its close button, but the dialog class offers no entry points under the names those callers use. It also lacks the class-level flags value that the lesson index reads before opening it. The dialog needs to expose these so the lesson index can show it under a tag and the close button can dismiss it. This includes dismissing after the state has been saved, and doing nothing when the dialog is already being dismissed.

Today UnitOfflineDialogFragment carries its download state: the progress tracker, the pending ids, the composite disposable and the binding used to set pbDlProgress. For showing and closing it relies only on what DialogFragment provides. The callers want a showDialog(FragmentManager, String) and a close(boolean, boolean). They also read a DEFAULT_FLAGS value. The simplest fit is thin wrappers over DialogFragment's own show and dismiss, plus a constant of 0 next to the existing ZERO. I am not renaming or reworking those callers. The lesson index seems to be gaining other names it reads too, so matching its expectations keeps the change contained. For FragmentManager I need a new import.

close has to respect both flags. When fromOnDismiss is true the dialog is already going away, so calling dismiss again would at best repeat work, and the method should return without doing anything. Otherwise allowStateLoss chooses between dismissAllowingStateLoss and plain dismiss. That matters when the close button fires after onSaveInstanceState, where plain dismiss would probably fail. A test should check four things. With fromOnDismiss set, neither dismiss path is called. With allowStateLoss set, the state-loss variant runs. With both flags false, plain dismiss runs. showDialog adds the fragment under the given tag.